The interface that WorkoutSaver depends on for exercise lookups is named ExerciseRepository2. The name reads like a leftover duplicate of ExerciseRepository and says nothing about what it offers. It should get a name that describes its role, so readers of WorkoutSaver and the repository understand the dependency.

Right now WorkoutSaver takes an ExerciseRepository2 in its constructor, and ExerciseRepository implements that interface. The interface has only two methods: getLastWeight and findExercise. Its doc comment says ExerciseRepository returns 0 from getLastWeight when there is no weight and null from findExercise when nothing matches. So it is a narrow read-only lookup seam. It is probably there so WorkoutSaver can be built without a Realm-backed repository. The "2" suffix hides that purpose. Renaming it to ExerciseLookup names the role. I prefer this to making WorkoutSaver depend on the concrete ExerciseRepository, which takes a Realm and would cost that seam.

This is a pure rename and behaviour stays the same. The interface file moves. The implements clause on ExerciseRepository changes, and so do WorkoutSaver's import from the timer package and its constructor type. Any test fakes or other callers that name ExerciseRepository2 still need a look and an update. Compiling is the real check here. An existing WorkoutSaver test with a fake lookup should still pass unchanged apart from the type name.